The factory type that ComposeNodeFns hands out for node construction is imported from several different packages across the UI sources: geometry, node, app.compose.node and app.geometry. Every composable that creates nodes should refer to one consistently named type in the geometry package. That keeps the screens compiling against a single definition and makes the node-creation code easier to follow.

In this file, two composables (WalkthroughScreens) each start a reusable node. They store ComposeNodeFns.Constructor in a local declared as geometry.NodeFactory and pass it to composer.createNode while inserting. Other screens declare the same kind of local against node.NodeFactory, app.compose.node.NodeFactory or app.geometry.NodeFactory. So the factory's type name and package are not uniform, even though the value always comes from ComposeNodeFns. I want every caller to name a single type, geometry.ApplierFactory. That means changing the import and each local declaration here and in every other screen that builds nodes this way.

This is a pure type rename at the use sites. The startReusableNode, createNode and end(true) pairing stays as it is. I still need to confirm that ComposeNodeFns exposes its Constructor, constructor, factory, nodeFactory and CONSTRUCTOR fields as the new type. I also need to confirm that createNode accepts it, and that no leftover imports of the old names remain. The main check is that the project compiles. A composition test should still show nodes being created on first insertion and reused on recomposition.